Every class that implements the splash lifecycle callback has to override onFinish, onStart, onPause and onStop, even when it only needs to know that the ad is done. The callback should require just one "ad scope finished" signal, covering shown and closed, failed, or nothing to show. All other ad and lifecycle events should be optional to handle.

Right now SplashLifecycleCallback declares four abstract methods: onFinish, onStart, onPause and onStop. So the anonymous class in SplashAdLoader, which only forwards the finish event to its listener, still has to carry an empty onStart and the others. "Finish" is also ambiguous next to AbstractAdListener's own abstract onFinish. I want one required method whose name says that the whole ad scope has ended. I'll call it onScopeFinish and document that it fires for a shown-and-closed ad, a failure, or nothing to show. I'll make every other hook a default no-op: the existing onFinish, onStart, onPause and onStop, plus show, close, complete, failed, closed, skipped and left events. An abstract adapter class would also work, but default methods keep the interface usable from lambdas and anonymous classes without forcing a superclass.

Renaming the required method breaks every implementer. SplashAdLoader switches to onScopeFinish, and other implementations probably need a look too. The scope side has to call onScopeFinish exactly once on each terminal path. That includes the failure and nothing-to-show cases, or the welcome flow stalls. A test should check that a failed load and a closed ad each produce a single onScopeFinish.